The light-level screen crashes in two situations. Picking a light level crashes when the current user has no sleep settings, and then the level is never sent to the device. The screen also crashes when the device reports progress 0x24 while there is no current user. Picking a level should still update the screen and reach the device, and the progress reload should do nothing when there is no user.

When a level is chosen, the handler sets it on the screen's own sleepEntity. It then calls getCurrentUser().getSleep().setLight(light) without any check. After that it calls pushUser and sends command 0x22 with the level as a single byte. If getSleep() returns null, the call throws, so neither pushUser nor the command runs, and the user's choice is lost. In onProgress, the 0x24 branch calls getCurrentUser().getSleep() straight away and throws if there is no current user. The sleep-time screen's onProgress has the same 0x24 reload, and it needs the same user check.

I'll wrap only the setLight call on the user's sleep object in a null check. I won't return early, because the screen copy, pushUser and the 0x22 command should all still happen. I also won't create a new sleep object for the user, because that would make up settings the user never had. In onProgress I'll add the user check to the 0x24 condition. The case of a user who exists but has no sleep object still needs a look in that branch.

Tests should check these cases:
- A user whose getSleep() is null can pick a level without an exception, and pushUser and command 0x22 with that byte still run.
- onProgress(0x24) with no current user leaves the level and the buttons unchanged.
- Other progress values are still ignored.